The resource-ID holder that every layout inflation and data-binding call uses is named and documented as holding integer attribute IDs. Its fields are actually layout IDs passed to LayoutInflater.inflate and BindingConfig. Anyone reading adapter code such as ResultAllAdapter's onCreateViewHolder would reasonably think an attribute is being inflated. The class name and its doc comment should say these are layout resources, so call sites read correctly. Runtime behaviour should stay exactly the same.

Today ResultAllAdapter inflates each of its view types from fields on AttrIds: strictfpAttr for the title type and the fallback branch, extendsAttr for original, continueAttr for live, and abstractAttr for classic TV. Every one of those values goes straight into LayoutInflater.inflate, so they must be layout IDs. The same holds in the other adapters, custom views and BindingConfig callers across the project. The class doc says "Integer attribute resource IDs", which is wrong and steers readers the wrong way. I am renaming the class to LayoutIds and correcting its doc to say layout resource IDs. The fields stay static and non-final as they are now. I am not renaming the individual fields. Names like strictfpAttr are unclear, but the doc ties each field's name to its value, so renaming fields is a separate and riskier job.

Renaming the class forces every importer to change. Here that means swapping the import and the four distinct field references, with strictfpAttr used in two branches. The other adapters, fragments, views and the FragmentResultAllBinding Java class need the same edit. Some further files probably still import AttrIds and need a search before this is done. The values themselves do not change, so behaviour is unchanged. A build plus a smoke test that each view type still inflates and the classic TV holder is still captured should confirm that.